The run method in NoteFragmentTask copies the fragment field into a local variable in each switch branch and uses a terse name for the search highlighter. This makes the code noisier than it needs to be. Tidy it up for readability, with behavior left exactly as it is.

Both switch cases start by copying this.fragment into a local NoteFragment named fragment. That local shadows the field and adds nothing, because the field is only read and never reassigned inside run. In mode 0 the highlighter is also held in a two-letter local, sh, which reads poorly next to the comments explaining the selection rules. I'm dropping the shadowing locals so both branches use the field directly. I'm renaming sh to highlighter and keeping it as a local, since it is used several times.

The logic stays the same. With matches, currentIndex becomes 0 and the view scrolls to the current match. With no matches, currentIndex is -1. updateSearchNav runs in both cases. Mode 1 and the default still restore cursorPosition and reset the scrollbar position to 0. Nothing outside this method needs to change. A test should pin the mode 0 index and navigation behavior for empty and non-empty highlights, and the cursor restore for the other modes.